The pedometer "in progress" screen is built on a base activity and action bar type with unclear, cryptic names, and its action bar setup calls single-letter methods with a bare number. It should sit on the standard AndroidX AppCompat activity and action bar instead, like the other screens being moved, so the custom title bar, up navigation and "進行中模式" title keep working and the code is readable. The static data hand-off method should also have a clearer name.

Today VirtualHandleActivity extends a class named m and fetches its action bar via i() as a type a_2. It then calls b(16), a(R.layout.actionbar), c(true) and b() to set display options, inflate the custom layout, enable home-as-up and get the custom view, from which it finds action_bar_title and sets the text. Only the "16: show custom view" comment explains any of it. Nobody reading this can tell which call does what without checking the library.

The intent of each call maps cleanly onto AppCompatActivity and androidx ActionBar: getSupportActionBar, setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and getCustomView. I'll swap the two imports and the superclass, and rewrite the action bar block with those names, keeping the null check and the title text. For the display flag I'll use ActionBar.DISPLAY_SHOW_CUSTOM rather than the literal 16, since that constant is 16 and states its meaning; some sibling screens keep the literal, which behaves the same. Whatever else this class uses from the old base, such as dialogs or lifecycle calls, still needs a look to confirm it compiles against AppCompatActivity.

I'm also renaming the static dispatchData to handleCharacteristicData, since it forwards a characteristic uuid and bytes to handleData. Every caller, probably the data receiver, must be updated with it. A test should check that the custom action bar appears with the right title and a working up button, and that incoming data still reaches handleData.